The server-message handling in the game controller is hard to read. Local variables carry names that say the wrong thing: the byte read as an upgrade result and the byte read as a count of split pieces are both called `pos`, and an `Integer` holding a player id is called `player`. The static field that holds a server screen's title has a name that suggests a screen object rather than a text. There are also redundant casts and roundabout string appends. I want the names to say what each value is and the code to be simpler, with no change in game behaviour.

Several message cases reuse names that mislead. In case 14 the first byte is an upgrade outcome compared against 1. It decides whether `GameData.texts[53]` becomes the screen title and which level text and font go to chat. The code calls it `pos`, even though a few cases earlier `pos` is a real card index into `Player.current().cards`. In case 15 the first byte is the number of resulting pieces and bounds the loop, and the comment already has to explain that. In case 36 the value passed to `GameData.findPlayer` and on to `Display.showDialog` is an id, yet it is named `player` right beside a `Player tempPlayer`. I am renaming these to `result`, `pieceCount` and `playerId` so each name states the meaning and the comment in case 15 can refer to the real name.

The static `GameData.currentScreen` is assigned `texts[53]` and `texts[66]`, which the field comment in GameData describes as titles of server screens. So it holds a title string, not a screen. I am renaming it to `screenTitle` next to `screenStep`. This touches GameData as well, and I still need to search the project for every other read or write of the old name, in drawing code or wherever the title is shown. If any are missed, the build breaks, so that will show at once.

In the chat-log branches, each append first copies `gamedata.logText` into a local `s` or `log` and then assigns `s + ...` back. A compound `+=` on the field does the same thing: the field is read once, concatenated and stored. One point needs checking. In the money case the right side mixes a String, an int and another String, and `+=` evaluates `", " + tradeMoney + " " + Config.moneyLabel` as its own expression before appending. Because it begins with a String literal, the int is still turned into text, not added numerically, and the result is the same string. I am leaving the surrounding `if` on `logText.equals("")` and the separate `gamedata` locals as they are, so the leading-comma logic does not change.

The `(int)` casts on `readShort()` in the `setPosition` call are probably redundant, because a short widens to int implicitly. This holds only if `setPosition` has no overload that takes shorts. If it did, removing the casts would quietly select a different method, so I need to check Player's declarations before removing them. I considered also tidying the `new Integer(...)` boxing and the StringBuffer chain in case 36. I will keep those as they are, so this stays a renaming and simplification with the same runtime values.

Edge cases are mostly about keeping behaviour identical. In case 15, a `pieceCount` of zero must still produce the bare prefix text. The comma must still be left out after the last piece, which depends on `i < pieceCount - 1`. In case 14, the two checks against 1 must both read the same renamed variable. Otherwise the title update and the chat colour could disagree.

A test should feed the same message bytes as before and check the resulting state. For case 14 with result 1 and with another value, check which text ends up in `GameData.screenTitle` and which level message reaches chat. For case 15 with zero, one and three pieces, check the exact chat string and that `screenTitle` is `texts[66]`. For the log appends, check that an empty `logText` gets no leading comma, that later entries are joined with ", ", and that the money suffix is formatted as text.